Every printer data manager hardcodes four line feeds at the end of a print job. The trailing feed count should be defined once and shared by all printer types, so it stays consistent and can be adjusted in a single place rather than in each driver.

In Ixdevo108PrintDataManager, makePrintDataPmOutProcess calls mCmdMng.getLineFeedNCmd(mOut, 4) and then getPostprocessCmd. The same literal 4 appears in the Star, X, G, Mht and label common managers. This works today, but the count is duplicated, and changing the end feed would mean editing every driver and hoping none is missed. I want one shared value. I also considered pulling the whole out-process into AbstractPrintDataManager, but the label manager sends no post-process command, so a common template would not fit every driver.

I'll use a constant, END_LINEFEED_NUMBER, in the existing PrinterUtil, presumably set to 4 so behavior stays the same. I still need to check how it is declared, so that the Java StarPrintDataManager and the Kotlin classes can both reach it as PrinterUtil.END_LINEFEED_NUMBER. The Kotlin files need the import. The old comments saying "four line feeds" should still match. A test should confirm that each manager's out-process writes the same number of feeds as before.